The session methods used by the PIN setup and unlock flows have names that hide what they do: "check pins" really means "same and non-empty", "encrypt database" sets a password, and "start session" starts a lock timer. Callers should read accurately so the login code is easier to maintain. Behaviour must not change.

In setupCredentials, the PIN and password checks run before the session lock is taken. Their names (checkPins, checkPasswords) do not show what counts as failure; only the toast texts do, "not match or empty" and "not match or short". Inside the lock, encryptDatabase, setPin and startSession are called in order. I will rename them to isSameNonEmpty, isValidPassword, changePassword, setPinIfValid and startLockTimer so each name states its rule. I am not adding wrappers around the old names, because that would leave two names for the same behaviour.

The call order, the early returns and the synchronized block stay exactly as they are. Every other caller also has to move to the new names. PasswordUnlockTask, for example, also calls startSession and the unlock methods, and the session class itself needs a look too.

Tests should confirm the behaviour is unchanged:
- The PIN check runs before the password check, so a bad PIN still returns toast_pin_not_match_or_empty even when the password is also bad.
- A failed password change still returns toast_cannot_encrypt.
- The PIN is set and the timer started only after the password change succeeds.